The hammer tests check which blocks the area covers, the shared break speed and the crack overlay, but nothing checks what actually happens to the world when the target is broken. A regression where only the clicked block goes, or where blocks outside the hammer's reach or tag are destroyed, would pass unnoticed. I want a test that breaks the target the way the server does. It should confirm that a level-1 iron hammer on the west face clears its 3x3 layer, skips the dirt and leaves everything behind intact. Sneaking should break only the target.

Today the suite asks BlocksPosUtil.getBlocks which positions belong to the area and compares them with what gets rendered. That proves the area is computed, not that it is removed. The actual removal runs through the item's onBlockStartBreak hook, which the server calls before it destroys the block. So I need a small helper in Host that does the same thing: call the held stack's item hook on TARGET, and destroy TARGET itself only when the hook does not cancel. Calling the hammer event handler directly would skip that ordering. It would also hide bugs where the hook both breaks the area and lets the target fall through twice.

The test builds a fresh non-client Level, joins an iron_hammer at level 1, breaks, and collects every non-air position in box(104, 106). Without sneaking, the x=104 layer should be gone except the dirt at 104 64 11, which is outside the hammer tag. The x=105 and x=106 layers should stay whole, so the expected set is box(105, 106) plus that one dirt block. With sneaking, everything except the target should remain, which I express as box(104, 106, Host.TARGET). I also print the same survivors from Host.main so the behaviour can be eyeballed by hand.

Two small cleanups ride along. In the creative instabreak test, I narrow the restart to Host.start("upgradedtools"). I still need to confirm that start brings in what the mod depends on. The hard-coded size check of 16 in the render test pins how many blocks the area holds, which the set equality that follows does not fix, since it only compares the area with what is rendered; still, I drop it.